Code that needs "the headset that is connected right now" reaches it in several different ways. In the ANC settings screen the call is deviceManager.getConnectedHeadset(). Other screens and actions call headsetHolder.get(), headsetManager.getConnectedHeadset(), headsetManager.getCurrentHeadset(), or deviceManager.getHeadset(). Readers cannot tell whether these mean the same thing, and any future fix to connection lookup has to be repeated in each place. Every caller should ask one place, under one name, for the currently connected device, with its behaviour unchanged. That includes the null result when nothing is connected, which the ANC screen depends on.

In the ANC settings fragment, every place that needs the headset calls ServiceLocator.getInstance().deviceManager.getConnectedHeadset(). There are six such places: the delayed refresh after the ToggleAnc button action, refreshState, onCreateView, onDestroy, onSelectionChanged, and the timeout tracking callback. Several of them rely on a null result. onCreateView leaves the screen early, onDestroy skips removeListener, and onSelectionChanged returns. Other parts of the app reach the same object through different names. MuteReminderFragment and HdVoiceFragment use headsetHolder.get(). UpdateAvailableActivity and CustomButtonEventService go through headsetManager. AncAction and StopwatchAction call deviceManager.getHeadset(). The problem is the spread of names, not the logic in this fragment.

I am settling on deviceManager.getConnectedDevice() as the single entry point. I could keep getConnectedHeadset() and move everyone else onto it, but the other call sites do not all go through deviceManager, and a device-neutral name seems the better long-term choice. I do not want parallel aliases left behind. Whether the old getters are deleted or delegated still needs a look in the manager class. The fragment itself only has its six calls renamed. The Headset type, the null checks, and the use of ancTimeout, AncLevel.fromState, and addresses.get(0) all stay exactly as they are.

The edge cases carry over unchanged. getConnectedDevice has to return null when nothing is connected, because onCreateView, onDestroy, and onSelectionChanged depend on it. The delayed ToggleAnc lambda and refreshState dereference the headset without checking, and the timeout tracking callback looks the device up again when the result arrives. So a disconnect during that window behaves the same as before. The rename should not quietly change that.

Tests should check three things. getConnectedDevice returns the same instance the old getters returned for a connected headset. It returns null when disconnected. onDestroy still removes the fragment as a listener from that instance. For the callers that used headsetHolder or headsetManager, it is worth confirming the new lookup agrees with what they saw before.